In the on-demand interstitial helper, a couple of local names read poorly. The ad-show failure callback names its error parameter `p0`, and the progress listener uses `_progress`, which looks like a private backing field. These should get descriptive, conventional names so the code is easier to read, with no change in behaviour.

Inside `InterstitialHelperOnDemandLoad`, the override of `onAdFailedToShowFullScreenContent` takes its `AdError` argument as `p0`. That name says nothing about what it holds, so I'll call it `adError`. The callback body only sets `mInterstitialAd` to null so the next call loads a fresh ad, and renaming the parameter doesn't touch that. Kotlin warns when an override's parameter name differs from the supertype's, so I'll probably check that the SDK declares it as `adError` too.

In the animator's update listener, `_progress` is a plain local variable. The leading underscore suggests a backing property, which it isn't, so I'll rename it to `progress`. It doesn't clash with `progressBar.progress`, because that one is qualified. The 0..30, 31..80 and 81..100 bands and their texts stay exactly as they are. No test is needed beyond confirming it still compiles.